When a customer is looked up in the channel selection screen after an earlier customer who had subscribed channels, the new customer's screen still shows the previous customer's channels as locked or counted toward the network fee. Each lookup should reflect only the newly fetched customer's subscriptions.

In the lookup response handler, subscribeChannelList is cleared only inside the branch where subscription_channels is non-null and non-empty. So if the second customer comes back with no subscriptions, the clear never runs and the list keeps the first customer's entries. Those stale entries probably drive which channels show as already subscribed (disabled or pre-checked) and feed the NCF count and amount. The fix is to clear the list unconditionally right after the customer details are set, and then add the response's channels only when there are any. This covers both a null list and an empty list. I'd rather do it here than clear on screen entry, because the same activity instance is reused across lookups.

A test should look up a customer with channels, go back, look up one without, open Alacarts, and check that a channel the first customer held, such as DD Sports HD, is enabled and unchecked. It should also check that the fee counts only the newly picked channel.